The view binding classes in com.example.statussaver.databinding look up their child views through a local helper in util, FutureUtils. Some call it findView and some call it findChildViewById, and it takes the id before the root view. This binding code should depend on the standard androidx.viewbinding lookup instead, so it matches what other binding code expects and no longer ties every binding class to a project-specific utility. Each bind method must keep its behaviour exactly. That means the same lookup order, the same views found, the same casts, and the same missing-id reporting.

Right now each binding's bind method runs a labeled missingId block. It sets id to a resource id, fetches the view through FutureUtils, casts it to the declared type, and breaks out of the block when the result is null. The comments here say the order is deliberate, because it decides which id the error reports. In ActivityDirectChatBinding the helper is called as FutureUtils.findView(id, rootView) and the ids come from AppResources.id. The sibling bindings call FutureUtils.findChildViewById(id, rootView) with R.id. So one helper is used under two names across these classes, both taking the id first.

The need is to stop depending on a util class that the generated-style binding code should not need. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup for this. Switching to it removes the inconsistency between findView and findChildViewById and brings the files in line with the library. I'm not renaming FutureUtils or adding an adapter method, because that would keep the coupling I want to remove. I'm also not going back to rootView.findViewById. That changes the call shape for no gain, and ViewBindings is the form the rest of the binding code should share.

The main hazard is the argument order. The old helper takes (id, rootView) and ViewBindings takes (rootView, id), so every call has to flip its arguments. I also need to leave everything around the calls alone. That covers the assignment to id before each lookup, the order of the lookups, the null checks and breaks, and the casts. sepNum in the direct-chat binding has no cast and must stay a plain View. The repeater binding mixes scrl as a ScrollView with scrlResult as a NestedScrollView, and those casts must still match the layout. I'm keeping AppResources.id in this file as it is and not changing it to R.id. That belongs to a separate question.

Beyond these classes, the other binding classes that import util.FutureUtils need the same edit. The module's build file probably needs the viewbinding library as a dependency if it isn't there already. Once nothing in the project calls FutureUtils's findView and findChildViewById anymore, those methods might be removable, but that needs a search before deleting anything.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also run bind on a root missing one id and check that the reported id is the first missing one in lookup order. Another case should have two ids absent and confirm only the earlier one is reported. For sepNum, a view of any type carrying that id should be accepted.